The fans list adapter wires its follow button and avatar clicks to listener classes called MyFansAdapter$1 and MyFansAdapter$2, with fields like this$0 and val$istoyou. The names say nothing about what each listener does. Give them descriptive names without changing click behaviour.

When a row is bound, txtfans gets a listener that captures istoyou, the row map and the position. ImgFace gets one that captures the row map. On click, the follow listener calls p.followchange with the row's "id": it sends 0 when istoyou is "-1", sends 1 when it is "0" or "1", and does nothing otherwise. The avatar listener starts PersonalPageActivity with "userid". Both class names are numbered, and it is unclear what they refer to. I'll rename them MyFansFollowClickListener and MyFansPersonalPageClickListener, and rename the fields to adapter, isToYou, tmpNews and position. I'll also drop the redundant local adapter variable.

I'm keeping separate classes rather than lambdas or anonymous classes. Each class carries its own aspect plumbing: a static join-point part and around-advice methods. Whatever the form, the method signature string built in ajc$preClinit has to carry the new fully qualified class name, or the join point will describe a class that no longer exists. Bind-time capture stays as it is, so rebinding after data changes is still required. Tests should check that followchange gets the right id, flag and position for "-1", "0", "1" and any other value. They should also check the avatar intent extra, and that the join-point signature names the renamed class.